The paging types (the page result wrapper and the paging loader) sit in a holder whose name doesn't fit them. Callers across repositories, adapters and page callbacks, MusicRepository among them, need to reference them from their new home. The code has to compile and keep working unchanged.

MusicRepository's searchMusic and getMusicList both hand their success callback a ChannelModels.PageResult<Music>. The paging types are moving to BannerModels, so this file has to follow along or it won't compile. The edit is only a change of type in the two onSuccess signatures. The mapping and the failure path, where a failure reaches onFailure as ApiClient reports it, stay as they are. I'm updating the qualified references rather than keeping ChannelModels as a typealias shim. A shim would leave two names for one type, and the rest of the codebase is being switched in the same pass anyway.

The same rename has to land in PkManager, DressRepository, PageAdapter and its subclasses, the page-callback classes, PagingDataListAdapter's import, MatchResultConverter and RoomManagerViewModel. I still need to check any other callers of searchMusic or getMusicList whose lambdas spell out the type explicitly. A clean build is the real test. Beyond that, a paging screen should still load pages and pass failures through unchanged.